On a title page, tapping the latest issue when it is free and not yet owned starts a purchase instead of opening it. A free back issue, by contrast, opens its popup, which offers to read it. The latest issue should behave the same way: a free one should open its popup so the reader can read it, and only a paid, unowned one should start a purchase.

Today the click listener in LatestIssueSection only routes owned issues to host.onIssueClicked. Every other issue goes to host.getPurchasing().purchaseIssue when the device is connected, and free issues are included in that. That is the cause. The card already knows the issue is free, because it shows owned, free or the price text in its subtitle, but the tap ignores that. My plan is to widen the condition to owned or free, so the tap goes through the presenter's onIssueClicked like a back issue does. I'm not adding a separate free path through purchasing, since the popup already handles reading. The connected check stays only on the purchase branch. That means a free or owned issue still opens offline, which matches how owned issues behave now. The class doc comment also needs updating to describe the new behaviour.

For tests, I want one on the title page that uses a free latest issue ("Summer" on a "Model Railways" title). It should tap the issue, start PopupIssue from the resulting intent, and check that the buy button reads "Read". The paid path is already covered in PurchasingTest. While I'm in here, I also want a test that pins each layout section: articles, back issues with December hidden until See more is tapped, specials, collections, and the publisher's titles.